When a visitor picks a video through the chat's file attachment option and sends it, it is uploaded to the server as a video message, but in the conversation it does not show as an attachment card with its file name the way other picked files do. A sent video should appear in the message list as a file card carrying its name, so the visitor can see what they shared.

In MessageBinder, the attachment check in getItemViewType treats only Audio, File and Image as attachments. The view-creation switch builds the file layout, siq_item_file with its FileMessageViewHolder, only for MessageType.File. So a message whose type is Video gets no file card. I considered a dedicated video holder with a preview, but nothing in the binder offers one yet. A video is still a picked file, so the smallest honest fix is to let Video join the attachment types and share the File branch, which shows the icon and name. Other places that branch on File, such as the binding code or the file-card view holder, probably need a look too, so that Video gets the same treatment there.

The new test picks a temporary .mp4 through the file attachment option and confirms it in the preview's send layout. It then waits until the server holds a message of type "video" and the adapter holds a Video item marked Sent. Finally it asserts that the list's siq_file_name texts are exactly the file's name, a single card and no duplicate.